The model classes such as PlanResponse annotate their fields with types from single-letter packages under com.jallezo.brandpost.he and .ge, whose purpose is unclear. Readers cannot tell what the code depends on. The models should state their Gson JSON mapping directly and readably.

PlanResponse marks its data and plan_type fields with com.jallezo.brandpost.he.a and he.c, and keys each field by its JSON name through c("..."). plan_type is typed as ge.o, and getPlanType reads it into a ge.l local before calling toString, returning null when it is absent. The usage fits Gson's Expose, SerializedName, JsonObject and JsonElement: c carries the JSON key, o is held as the raw object, and l is a supertype that o can be assigned to. So I am switching to the real Gson types rather than keeping or renaming the wrapper aliases. The same mapping goes into TemplateInfo, PosterTemplate2 and StickerItem, including StickerItem.setBgOption's parameter, so that the models stay consistent.

Behaviour should not change. The JSON keys and the null-or-toString logic stay as they are. I still need to check other callers that construct or pass the ge types. A test should parse a plan response that has plan_type and another that lacks it. It should assert that getPlanType returns the object's JSON text in the first case and null in the second, and that data fills from the "data" key.